On the wallet payment screen, the network callbacks post their UI updates through MainActivity's shared instance rather than the payment screen itself. If MainActivity is gone or not the screen being shown, the result of a payment request may never reach this screen, or may crash it. The payment screen should handle its own responses reliably.

In wallet_pay, both OkHttp request paths have onFailure and onResponse callbacks. Each one switches to the main thread by calling MainActivity.getInstance().runOnUiThread, and that Runnable resets the Ageegame guard and updates views. OkHttp delivers these callbacks on a background thread, so the switch is needed. The trouble is where it is routed. The runnables belong to this activity, yet they depend on another activity's static instance. If getInstance() returns null because MainActivity was destroyed or never started in this task, the callback throws. Then Ageegame is never reset and the payment result is lost. It also couples this screen to MainActivity for no reason.

The fix is to call wallet_pay.this.runOnUiThread in all four places. That binds the posting to the activity whose views are being changed. I keep the existing structure, including reading the body on the network thread before posting, since that comment still holds. A Handler on the main Looper would also work, but the enclosing activity is the simplest choice. Edge case: if wallet_pay itself is finishing, the runnable still runs against it, as before. A test should start wallet_pay without MainActivity alive and check that success and failure both reset Ageegame and update the UI.